The token read from UserSessionManager.currentUser before each request carries a different local name in every call site: currentId, cookieUser, oldUserKey, repository, uid, searchKey, json. These names misdescribe the value and make the shared 1403/14033 handling hard to recognize. All call sites should use one accurate name, with no change in behavior.

In SyncTask.invoke I read UserSessionManager.currentUser.token into currentId before the request. When response.code is 1403 or 14033, I pass that value to persistUserInfo and return a BizError. The value is a token, not an id. The comment already says "the id read before the request", which shows how the wrong name spreads into the prose. The same capture-then-persist pattern repeats across the network call sites under unrelated names, and json, repository and searchKey actively mislead. I am renaming each of them to token. I am not wrapping the pattern in a shared helper. That would touch error flow in every caller, and the goal here is only naming, so behavior stays identical.

The edge case to keep is ordering. The token must still be read before the request so that persistUserInfo receives the token the request was sent with. Moving the read later would change the semantics. The comment in SyncTask still says "id" and probably deserves a look. The remaining call sites need the same rename, so I have to search for any I have missed. A test should confirm that on 1403 or 14033 persistUserInfo receives the token captured before the request, even if the current user changes during the call. It should also confirm that any other code neither persists nor changes local state.